On the client, the FingerBearer entity's local animation procedure cannot be cleared or changed. Both animation predicates overwrite it from synced data on every call, so any client-side change to it, such as clearing a one-shot animation once it finishes, is undone on the next frame. A finished one-shot therefore keeps being treated as active, and the movement controller stays stopped until the server clears the value. A local change should hold until the server actually sets a different procedure, and at that point the server's value should win again.

Right now `movementPredicate` and `procedurePredicate` each start by assigning `animationprocedure` from `this.f_19804_.m_135370_(ANIMATION_PROCEDURE)`. The field comment and the `setAnimation` doc both admit the result: a value set on the client lasts only until the next predicate call. The movement predicate returns STOP whenever the procedure is non-empty. So if the client wants to drop back to movement after a one-shot completes, it can't, because only the server writes synced data and the server may never clear the value, or clear it only late.

I could stop reading synced data in the predicates and rely on some sync callback instead, but that means depending on hooks I'd have to confirm elsewhere. A smaller fix is edge detection. I keep a private `lastSyncedProcedure`, initialised to `EMPTY_PROCEDURE`, and add a `readSyncedProcedure` helper that copies the synced value into `animationprocedure` only when it differs from the last value seen. Both predicates call the helper in place of the direct assignment. A local write then survives until the server changes the value, and any real server change still overrides it. Both predicates share the same `lastSyncedProcedure`, so whichever runs first takes in the change. The second sees no difference and keeps the same local value, which is consistent.

There is one edge case. If the server sets the same procedure again without an intermediate value, the client sees no change and won't replay it. That is a limitation for the server side to handle, probably by clearing the value between sets. I'll update the field and `setAnimation` docs to say that a local value now lasts until the next synced change. A test should check three things: a local clear holds across repeated predicate calls while synced data stays the same; a new synced value replaces the local one; and the initial empty state causes no spurious overwrite.